The poster generator no longer compiles against the current common-base module. The extension helpers it imports for the coupon list, the struck-through original price and the sale price no longer exist under those names. The bitmap-saving and file-download utilities it calls have also changed their types. The poster flow needs to build again, with the same rendering, sharing and saving behaviour as before.

Today PosterGenerator imports setCouponAdapter, setOriginalPrice and setSalePrice from com.fx.module_common_base.extension. That module now exposes initHorizontalAndAddData, setTextLine and setTextSmallDecimalPoint, which probably do the same jobs. I could rename every call site in the render code, but import aliases keep the call sites untouched and the change small. I still need to check that each helper's parameters line up with how the call sites pass them, especially named arguments. PosterRenderer had the same kind of break and switched to initVerticalAndAddData, renaming its argument to list.

BitmapUtils.saveViewAsPng now appears to return a nullable String, so the local cropPath has to be declared as String?. The callback's first parameter needs a look to make sure it accepts null. DownloadFilesManager.startDownload probably hands back a read-only list now, while checkDownloadsAndRender still wants a mutable one, so I copy it with toMutableList rather than changing that function's signature.

A test should render a poster with coupons, an original price and a sale price, and confirm the callback receives the saved path. It should also confirm that downloaded images still reach checkDownloadsAndRender.